Requests the mod sends to the rankings API should carry the mod's real version in the User-Agent. Today the version does not seem to make it in. It should, so the API side can tell which release is calling, and a test should check it.

In LucTierTagger, the API field's initializer sits above the static block that reads VERSION from the Fabric mod metadata. Java runs static initializers in textual order, so the CachingApiManager is built while VERSION is still unset. The comment on API says the user agent string is built from the version, so that string probably carries no real version today. The fix is to move the API field below the static block.

To check this, the test server has to record the incoming User-Agent. The /api/rankings handler currently only counts requests per uuid and replays the stored response after parking. I'll keep the last User-Agent in a public volatile field, because the handler runs on the server's thread and the test reads it on its own thread. I set it before the response goes out, so by the time fetch(...).join() returns, the value is there to read. I considered a per-uuid map but kept one field for simplicity. The catch is that a request from another test could overwrite it. The test in ApiManagerTest should assert the exact string "LucTierTagger (v1.0.0)", which matches the version in fabric.mod.json.